The disk cache that the music WebView client uses for cacheable resources sits in a class called ActivityHelper. That name says nothing about what the class does, and it suggests an activity utility rather than a resource cache. MainActivity also has fields whose names don't match what they hold: the DeviceManagerDialog field is called eegBroadcaster, and the RecordingManager field is called backgroundManager. Rename these so each name states its role, and keep behaviour exactly as it is today. Readers of the request-interception and startup code should be able to tell at a glance what each object is.

Today shouldInterceptRequest takes host.cache, typed as ActivityHelper. It skips HLS and DASH segment and playlist paths, and it skips Range requests whose MIME type is video/. For everything else it checks ActivityHelper.isCacheable. It then finds the cached file via cacheFile(cacheKey(url)). If the file exists and was last modified no more than 2592000000 ms ago (30 days), the client touches it and serves it with buildResponse. Otherwise, if the URL is not already in inFlight, it calls downloadAndServe. That method schedules an IndexedTask on the cache's executor and then builds the response. Every one of these calls goes through the static helpers and instance members of this one class. The log tag in downloadAndServe already says "ResourceCacheManager", so the type name is the part that is out of step.

The class is the resource cache manager, so I'm renaming it to ResourceCacheManager in the webcache package. I'll keep its static API (create, mimeTypeFor, isCacheable, cacheKey, buildResponse) and its instance members (cacheFile, inFlight, executor) unchanged. Splitting the class or wrapping it would also be possible, but a pure rename keeps the risk near zero: no logic moves, and the 30-day window, the touch-on-hit behaviour and the return-null-on-failure fallback all stay byte-for-byte the same.

Other places have to follow. The MusicWebView.cache field type and its import need updating, as does the ActivityHelper.create(this) call in MainActivity. While I'm in MainActivity, I'll rename eegBroadcaster to deviceDialog and backgroundManager to recordingManager, including the uses in onCreate and onDestroy. There is a local variable already named recordingManager that now reads this.recordingManager. That is legal Java, but I want to keep the this. qualifier so the local variable does not read as the field. Any other references to the old class or field names elsewhere in the project still need checking, since this is a compile-breaking rename.

Tests only need to show that nothing changed. A cached file younger than 30 days should be served and have its modification time bumped. A stale or missing file should trigger one download per URL while inFlight holds it. Media segment and video Range requests should fall through with a null response. A build that compiles cleanly is the main check for the renamed fields.